The value view over a TRAFile reaches into the file and its lines through names that are unreadable and give no hint of what they do: `public_()`, `Ô00000()` and `ø00000`. The same name, `Ô00000()`, means one thing on the file and another on a line. The key and entry views use a different set of names for the same operations. I want every collection view over TRAFile to speak one consistent, readable vocabulary, so the iteration code can be understood and maintained. Behaviour must not change, including the concurrent-modification checks.

Today the values collection gets its size from `file.Ô00000()`. Its `ValueIterator` captures `file.public_()` as `expectedModCount` and starts at `file.ø00000`. It advances with `next.Ô00000()` and removes through `lastReturned.Õ00000()`. The `Ô00000()` name is overloaded, meaning the file's property count on the file and the next binding on a line, and that makes the code hard to read. The `TRAKeySet` and `TRAEntrySet` views call the same things `getModified()`, `getHeadBinding()`, `getSizeBindings()` and `remove()`. So the file and line API has two spellings and neither is shared by all views.

I am settling on one set of names across all views. The file exposes `getLineCount()` as the counter the iterators compare against, `getPropertyCount()` for size, and `firstBinding` (with a `getFirstBinding()` accessor) as the start of the chain. A line exposes `getNextBinding()` and `detach()`. I rename rather than wrap the old names, so only one vocabulary is left. The names are declared on TRAFile and the line class, so those declarations probably change as well, and every caller of the old names needs a look, not just these views.

The logic itself stays exactly as it is. The counter is checked at the top of `hasNext`, and in `next` and `remove` after their null checks, and a mismatch throws `ConcurrentModificationException`. `remove` throws `IllegalStateException` when `lastReturned` is null. After detaching, it re-reads the counter so the iterator's own removal does not trip its next check. Tests should pin this down:
- Values come out in line order.
- `size()` follows the file after edits.
- A removal through the iterator keeps it usable.
- A second `remove()` without `next()` throws.
- A change made to the file from outside makes `hasNext` throw.